Several navigation id aliases in ActionIds have names that do not match what they point to. For example, T3 is the onboarding fragment and PERMISSION_ID is the home fragment. The aliases should be renamed to describe their targets, so navigation calls read correctly and are harder to misuse.

In FragmentParentOnboarding, when the app is not on its first launch and ads are enabled, both the premium-flag branch and the christmas-flag branch call navigate with ActionIds.ActionIdConstants.T3 as the source destination. T3 aliases R.id.onboardFragment, but nothing in the name says that. The other opaque aliases have the same problem: B2, DEFAULT_DURATION, PERMISSION_ID, SETTINGS_FIRST_STEP and WAITING_FIRST_STEP. EXPLORE_GENERATE_ACTION is actively misleading, because it names a destination, not an action. I am renaming each alias after the R id it holds rather than deleting the aliases and using R.id directly. That keeps the existing indirection and touches only the references.

The values stay the same, so runtime behaviour should not change. That includes the fallback to openMainActivity or navigateBack. In this file I only swap T3 for ONBOARD_DESTINATION. Every other user has to follow: WaitingRequests, FeatureRequests, HomeDirections, FragmentLanguageWithoutAd and FragmentExplore, including its comment about PERMISSION_ID. A build is the real check. Any stray old name fails to compile, so I should probably also grep resources and tests for those names.